Several utility methods copy a value into a local variable only to return it or use it once, for example the path alias in ReadTxtFile and the result variable in encode. This clutters the code and triggers static-analysis warnings. These spots should be tidied without changing behaviour.

In ReadTxtFile I copy strFilePath into a local path and then only use path to build the File. That alias adds nothing. encode declares result as null, assigns the Base64.encodeToString output to it and returns it, which is the "assign then return" pattern that inspections flag. I plan to build the File straight from the parameter and return the encoded string directly. Each value is computed once either way, so the returned content and the encoding with Base64.NO_WRAP stay the same.

The same redundant-local pattern appears elsewhere, in PhoneUtil's strToMD5_16, the version lookup in SettingFragment and the screenshot callbacks in LoopUtils, so I tidy those in the same pass. In the first LoopUtils callback, assigning mImgPath before the log line instead of after is harmless because the log does not read it. Other files probably have more cases and still need a look. Tests should confirm that encode and ReadTxtFile return exactly what they returned before for a given input.